Callbacks and coroutine bodies across the app return an in-house unit value, core.UnitValue. Elsewhere they return an unclear D1.n_2.a. Kotlin callers of these Function1/Function2/Function3 implementations expect the standard kotlin.Unit. The app should return the standard unit value everywhere, so results compare and type-check consistently wherever Kotlin code consumes them.

In BoundReference.invoke, every branch returns UnitValue.INSTANCE from core.UnitValue. Branch 0 launches SendActionCoroutine, branch 1 launches SendConfigCoroutine, and the default branch forwards the candidate to CaptureCallback. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. A separate singleton probably breaks any identity or type check against Unit.INSTANCE. I could make core.UnitValue delegate to kotlin.Unit instead. That would still leave two names for one concept and the odd D1.n_2.a sentinel, so I'll import kotlin.Unit directly and return Unit.INSTANCE.

In this file the work is swapping the import and the three returns. Dispatch, the casts and the Number-to-int truncation stay the same. The same swap applies to ProgressHeaderContent, ClearStateCoroutine, ScreenContent, PrefWriterLambda, SelectorFunction, and the composables and actions that return D1.n_2.a. More files probably need it too, so I still need to search for any remaining UnitValue or n_2.a uses. A test should call each branch of invoke and assert that the result is the same object as Unit.INSTANCE.